On the letter index sidebar, touching the lower half of a letter's row selects the letter below it. The bottom half of the last letter selects nothing. A touch should select the letter whose row actually contains the touch point, so scrolling lands where the user expects.

In the touch handler, `c` is computed as `(int) ((y / getHeight() * LETTERS.length * 10 + 5) / 10)`. For non-negative y this is the fractional row position plus 0.5, truncated, so it rounds to the nearest row boundary rather than finding the row. With height 540 and 27 letters, each row is 20 pixels tall. At y=30, the middle of row 1, the value is 1.5, which becomes 2 after the half is added, so the next letter is chosen. In the lower half of the last row the result is 27, which is out of range, so that letter can only be reached from its upper half.

The fix is to drop the +0.5 term. I won't bother with Math.floor, because a plain int cast already truncates toward zero. That keeps the existing behaviour of a touch just above the top mapping to 0. I'll also correct the worked example in the comment. According to that comment, a touch at or below the bottom (y equal to the height or more) yields 27 or more and is ignored later in the method. I still need to confirm that the range check in the switch actually rejects those values. It should probably reject negative indices from touches well above the view too.

A test should fix the following points for the 540/27 setup: y=25 and y=30 both give 1, y=39 gives 1, y=40 gives 2, the lower half of the last row gives 26, and y=540 triggers no selection.